Subscribing or unsubscribing a media account from the article detail header misbehaves. A successful sync seems to trigger the network-error toast and reset the header's subscribe widget. The click analytics also record the opposite action to the one the user took. The error path should run only when the sync reports failure, and the reported event should match the user's actual action, so users and metrics are not misled.

In the sync callback's handleResult, JsCallbackMgr checks whether result.resultCode == 0. If so, it calls notifyReplaceMediaHtml(true) and SearchInputUtils.showNetworkErrorOnce(context). That is the error path: it restores the header HTML and shows a network error. Code 0 is probably the success value, so the error path fires after a good sync. I want it keyed on the failure code 1 instead. I am not adding a broader "not zero" check, because other result codes may have their own meaning. The definition of SyncResult's codes still needs a look to confirm 1 is the failure value and that no other non-zero codes should share this path.

The second problem is in the ArticleReporter call. The event name comes from isSubscribedRec: true gives "mrc_unsubscribe_click" and false gives "mrc_subscribe_click". Since isSubscribedRec is also passed to showRecSubLoading and the service call, it probably describes the action being requested, not the current state. So the two names are swapped, and I will exchange them while leaving subFrom "key_detail_header" and the enterFrom logic alone. I should check how callers compute isSubscribedRec before I trust that reading. A test should fake a sync result of 0 and confirm no error toast appears, fake 1 and confirm the toast and HTML reset happen, and check which event name each subscribe and unsubscribe tap reports.